The network API interface under com.selnovik.xuetang.api is still called ApiService. The name is generic and says nothing about which backend it talks to. It is being renamed to XuetangApi across the app. Every Dagger component that pulls the API from AppComponent has to keep compiling and wiring presenters exactly as before. That includes the sign-record component, system settings, and the chat and book-share components. Behaviour must not change; only the type name does. A half-done rename would break the build.

In SignRecordComponentImpl, initialize creates an ApiServiceProvider around the AppComponent. That provider is a Provider<ApiService> whose get() delegates to getApiService(). getApiService() calls apiComponent.getApiService() and wraps it in Preconditions.checkNotNull, so a null value fails in the component rather than inside SignRecordPresenter. The presenter factory takes a no-op members injector plus that provider. Nothing is cached, so each get() asks AppComponent again. Only the type is moving, so every reference to ApiService here needs to become XuetangApi: the import, the field's generic type, the provider's implemented interface, the return types of get() and getApiService(), and the doc and inline comments that name the type.

I'm keeping the local names as they are: the apiServiceProvider field, the nested ApiServiceProvider class, and the getApiService method. AppComponent still exposes the API through getApiService(), and DaggerSystemSettingComponent and the other components keep the same naming. Renaming those internals would widen the change with no gain and make this file inconsistent with its siblings. The null-check message and the no-caching behaviour stay the same.

Other work goes alongside this. The interface itself gets renamed, and so do AppComponent's getApiService return type, SignRecordPresenter's constructor parameter and SignRecordPresenter_Factory, which probably still reference ApiService and need checking. DaggerSystemSettingComponent gets the same treatment. The new DaggerChatComponent and DaggerBookShareComponent already use XuetangApi. No behaviour test is needed. A successful compile, together with an injection check that SignRecordActivity receives a non-null presenter, pins down the change.